The setUp of WallpaperSetModesTest clears the cached LockerSettings and AppPreferences singletons with a hand-rolled reflection loop. It names the classes and fields as strings and does the Field lookup and setAccessible work by hand, and other tests repeat the same pattern. The reset should stay the same but read plainly and refer to the classes themselves, so that a rename or move shows up at compile time.

Right now setUp loops over a two-row string table. It calls Class.forName on "com.telvero.locker.LockerSettings" and "com.selnedor.lib.config.AppPreferences", gets the declared field "instance", makes it accessible and sets it to null. Because the class names are strings, moving either class would only fail when the test runs, as a ClassNotFoundException. The loop also hides a simple intent: forget both singletons so each test starts with fresh settings. LockerSettings is already imported here, so referring to the classes directly costs only one new import for AppPreferences.

Robolectric already provides ReflectionHelpers.setStaticField, which handles access and wraps the checked exceptions, so I use that instead of writing yet another local drop helper. Two calls replace the loop and the java.lang.reflect.Field import goes away. setUp still declares throws Exception because of the code after the reset. The field name "instance" is still a string, so a field rename would still show up only at run time. I am making the same swap in CoreStartTest, CoreLockerTest and WallpaperLocalTest so the reset looks the same everywhere. What needs to hold is that the wallpaper mode tests keep passing with the singletons reset before each one, so state from earlier tests does not leak in.